Crit stun has two problems. When a stun releases or expires, the per-entity hit counter resets, but the accumulated knockback strength stored in the entity's persistent data does not. A second stun on the same mob therefore starts with the previous fight's knockback still added in. The crit damage bonus is also wrong. It looks up enchantment bonuses against the attacker instead of the target, and it counts the whole modified damage rather than only the enchantment's extra. Both should be fixed so every stun starts clean and crit damage matches what enchantments actually add.

Two state stores track a stun: the CritStunHolder fields (critStunned, accumulatedHits) and a float under ACCUMULATED_KEY in getPersistentData(). Every hit during a stun adds event.getStrength() to that float. But both reset paths clear only the holder fields: the full-stun release that applies knockbackVec, and the tick path that clears critStunned once it runs out. So the float keeps growing across fights. I'll put it back to 0 in both places, next to setAccumulatedHits(0), rather than removing the persistent copy, because it probably exists so the value survives a save.

In the damage calculation, EnchantmentHelper.modifyDamage is passed attacker as the entity argument. Target-dependent enchantments should look at the victim, so that becomes target. The call returns the full modified damage, and I want only the bonus, so I'll subtract damage from enchantDamage afterwards. That lowers the stun a plain crit builds, which means the expected per-hit stun value in the tests has to change. Tests should run two full stun cycles in a row and check the knockback strength is the same each time. They should also confirm that the persistent float reads zero after a stun expires by ticking.